The parse-tree node for the classDeclaration rule carries a misleading name that says it is a variable declaration. Accessors and visitor or listener callbacks for class declarations therefore read wrongly and confuse anyone working on the tree. The node type's name should match the grammar rule it represents.

Today the classDeclaration rule in the parser builds a VariableDeclContext. The class holds the class keyword token (its accessor is, oddly, called getSemicolon), an optional IdentifierContext and a ClassTailContext, so it is plainly the class rule. In DeclarationContext, both getClassDeclaration and the unclearly named getSuffix return it. That makes every caller look as if it were handling variables. I rename the class to ClassDeclarationContext and keep its members and constructor as they are. I leave the odd getter names like getSuffix and getSemicolon alone, so only the type changes.

The type is used in many places, so the rename has to reach all of them together. These include both accessors in DeclarationContext, condition and getClassDeclaration in StatementContext, the parser's classDeclaration method, the DefaultVisitor and ParseTreeFormatter visit overrides, the EmptyListener group-two callbacks and the imports. The listener and visitor interfaces probably need the same signature change, which still needs a look. A compile of the whole tree, plus an existing parse of a class declaration through the formatter, is the check that matters.